The ad adapter's release path still calls GameContext.getContext() to close its full-screen, recommended and inner ad views. The other PunchBox call sites and helpers are moving to GameContext.getActivity(). Release should use the same accessor, so closing ads is consistent and no call site is left on the old one.

Right now release() in PBMoreGameAdapter checks each stored view, fullScreenAdView, recommendedView and innerAdView, and if it is non-null it passes GameContext.getContext() to PunchBox's closeFullAd, closeRecommendedAd or closeInnerAd. The show runnables for the three ad types open these same views, and the full-screen and recommended ones also close them. I am moving those runnables to GameContext.getActivity(), and ShortCutHelper and FishingJoyActivity are switching over as well. If release stays on getContext(), closing ads would depend on a different accessor than opening them. It would also keep the old accessor alive only for this class. So I switch the three close calls to getActivity() and leave the null checks and the order unchanged.

I still need to check whether getContext() has any other callers before touching it. A test should show that release() with all three views set passes the same activity to each close call. With the views null it should make no PunchBox calls.